The student library downloads test deletes a completed download, checks that the file and task list are gone, and stops there. A failed download still sitting in the downloading tab is never removed. The test should also cover deleting that failed entry, so leftover failed downloads are known to be cleanable.

Today the test ends after deleting the finished download. It asserts that the task list is null or empty, that the file is gone, and that the downloads screen shows "亲，您还没有下载内容！". The downloading tab is never exercised, yet a failed task can still be listed there. I want the same scenario to also clear the downloading side through the UI.

I'll click the rb_download radio button to switch tabs and btn_edit to enter edit mode. The downloading page is the child at index 1 of the vp_download view pager. I'm assuming that order; a lookup by id alone could hit the other page's buttons. On that page I press btn_select_all and then btn_delete, and reuse the existing confirm() helper to accept the dialog. The test then asserts that service.getDownloadingTasks() has size 0. This pins down that failed downloads really leave the service state, not just the view.